The list adapters have unclear local names such as xx, sellinPrice, Discount and Product_amount, and getItem overrides that put the result in a throwaway variable before returning it. Rename these to say what they hold and simplify the overrides, with no change to what users see.

In ItemOutAdapter, the quantity listener parses quantityText into an int named xx. It parses the selling price into sellinPrice and multiplies the two into total, which is shown in txtTotal and stored on itemout. The names hide what the values mean, and sellinPrice is misspelled. I'll rename them to quantity and sellingPrice. The arithmetic, the Long boxing, the parse calls and their failure on non-integer input all stay as they are, so the output is unchanged, for example 250 × 4 still shows 1000. getItem stores super.getItem(position) in a local and then returns it, so I'll return the call directly.

The same patterns appear in the sibling adapters, so I'm cleaning them together. In SalesInfoAdapter and PreviewAdapter the TextView local variables become txtDiscount and txtProductAmount, and a few locals get clearer names. Their getItem overrides, and getCount in SalesReportAdapter, get the same collapse. SalesAdapter's VideoViewHolder is probably a misleading name for a sale row, so it becomes SaleViewHolder, along with every cast to it. No behaviour should change. A test should confirm the total text and the stored itemout.quantity and itemout.total for a known price and quantity, and that getItem still returns the element at each position.